The statement builders in DatabaseUtils share three static column-list caches, for insert, select and update, keyed by table and database name. Nothing coordinates access to them. When several threads build statements for the same table at once, or when cleanCache runs while another thread is building one, the check-then-read-or-store sequence can interleave with other threads' changes, and the cached column lists can end up inconsistent. Building statements and clearing these caches should behave correctly under concurrent use, without changing the SQL that is produced or what the caches hold.

Each builder (insert, select and update) checks whether its cache contains the key "tableName|dbName". On a hit it appends the cached column string. On a miss it builds the column string from the Columns argument and, in some branch, puts it into the cache. cleanCache clears all three caches. These are separate operations on a shared static map: a containsKey, then a get or a put. Another thread can clear the map or write the same key between those steps, so a thread that has just seen the key can read it after it is gone. Whether the maps are Hashtables or plain HashMaps still needs a look. Either way the compound check-then-act is not atomic.

I plan to wrap each builder's whole check, read, build and put section in a synchronized block on that builder's own cache object. In cleanCache I will clear each cache inside a block on that same object. Locking on the map instances, rather than making the whole method synchronized on the class, keeps insert, select and update builders from contending with each other. It also lines up with any internal locking a Hashtable already does. The StringBuffer work outside the cached section stays unlocked, because it is local to the call.

Holding the lock while the column string is built means only one thread per cache computes it at a time. That is a small cost, since the work is string assembly. The documented behaviour does not change: once a column list is cached, later Columns arguments for that key do not alter it until cleanCache runs. cleanCache still leaves the table-name and table-to-type caches alone. Any other code that touches these three caches directly should probably be checked for the same locking.

A test should run many threads building insert, select and update statements for the same table while other threads call cleanCache repeatedly. It should assert that no exception occurs and that every produced statement contains the complete column list, never a missing or null one.